The arithmetic helpers in BigDecimalUtil are named add2, subtract2 and multiply2, and the matching ones in DataUtil carry a "3" suffix. These numbered names are confusing and hard to discover. Callers should be able to use plain add, subtract and multiply instead.

BigDecimalUtil's add2, subtract2 and multiply2 each turn both Object operands into BigDecimal through String.valueOf and return the exact BigDecimal result. The numeric suffix does not tell a reader anything, and it is unclear why it is there. The same pattern appears in DataUtil as add3, subtract3 and multiply3. I am renaming all of them to add, subtract and multiply. The behaviour stays the same, including the NumberFormatException on a non-numeric string that the javadoc describes.

Because these methods are public static, every call site in the project has to move to the new names in the same change, and I still need to search for them. In BigDecimalUtil, the new names could clash with other methods called add, subtract or multiply in the same class, so I'll check that before compiling. A test should pin down that add("0.1", 0.2) yields exactly 0.3 and that "abc" still throws.